The points-recharge test still names its screens as strings and loads them through the `screen(...)` helper: `Recharge` to launch and `RechargeForjf_Pay` as an expected target. That way the test still compiles even if those classes do not. Now that the screens compile, the test should use the real classes, so that renames and missing classes break the build instead of hiding behind string lookups.

At the moment `theGatesPageLeadsToVipOrPoints` builds both its Intent and its Robolectric activity from `screen("com.example.zwjxt.hyzx.Recharge")`. It also compares the points-recharge target against the literal "com.example.zwjxt.hyzx.RechargeForjf_Pay". Meanwhile `Login` and `Recharge_JFBD` are already checked through `.class.getName()`. The string form was probably there so the test would compile while those hyzx screens did not. The sibling tests are getting the same cleanup for `MainActivity1`, `HYZX_Container`, `UpgradeApp`, `MemberJT` and `KJJT_Vedio`. That fits the view that these classes now build.

I'll use `Recharge.class` and `RechargeForjf_Pay.class` directly. Keeping the strings and checking them by reflection would still fail only when the test runs, not when it compiles. Both classes seem to sit in the test's own package, given the other hyzx classes are used without qualification, so no new imports are probably needed. That needs a check.

The behaviour under test stays the same. When logged out, both buttons lead to `Login`. After sign-in, the VIP button opens `Recharge_JFBD` with the profession extras, and the points button opens `RechargeForjf_Pay`. Once nothing else uses the `screen` helper, it could be removed, but other callers still need a look first.